Giving a vertical axis text category labels such as "low", "medium" and "high" currently breaks it. A y axis should accept category labels and lay them out unchanged, just as a category x axis does, so that graphs can have a categorical vertical scale.

When it lays out its labels, Axis calls formatLabelsMinimalistic(labelsToDisplay) every time, whatever the kind of scale. That tidying is meant for numeric labels on a continuous scale. With plain words it probably tries to read them as numbers and fails, or at best it mangles them. The cause is the unconditional call, not the formatter itself. So I will run it only when treatAsContinousScale is true and leave category labels exactly as given. I could make formatLabelsMinimalistic tolerate non-numeric text instead, but category labels should never be reformatted at all, so skipping the call is the clearer fix. Continuous axes keep their current formatting.

The test goes in AdvancedGraphDataSetTest and needs a java.util.List import. It creates a y axis with new AdvancedGraph().addYAxis(), passes List.of("low", "medium", "high") to setDataPoints, and asserts that nothing is thrown.